The junk-file list's expand and collapse handling in ParentViewHolder no longer fits the adapter and wrapper it works with. Those classes now expose a parent's expanded state and its children as ordinary properties, and the adapter's row lookup has a different name. The holder still uses the old misspelled expanded getter and setter, a getter for the child list, and the old lookup, so it does not build. Tapping a group should still open or close it and insert or remove its child rows as before.

Right now both click paths in ParentViewHolder, collapse and expand, get the row at getAdapterPosition() through adapter.getItem. They check that it is a ParentWrapper and use isExpaned()/setExpaned() and getChildren() to decide whether to toggle and which child rows to remove or insert. ParentWrapper now has a public isExpanded field and a children property of type MutableList<*>, so those misspelled accessors and the getChildren call have nothing behind them. The adapter's lookup is probably named itemAt now, and the callers need to follow it.

The fix is a rename and nothing more. I read and write item.isExpanded directly, take item.children, and call adapter.itemAt both for the clicked row and inside the loop that counts ParentWrapper rows before pos. I keep the control flow exactly as it is: children are removed from the last index back so earlier indices stay put, and they are inserted right after the parent in their own order. I could add accessor methods back onto ParentWrapper instead, but that keeps the misspelling alive. The wrapper already uses plain Kotlin properties, so I'll use them.

Edge cases stay the same. A null adapter returns early, an empty child list skips the notify calls, and the parent count only runs when cb is non-null and pos isn't 0. I should still check that itemAt returns the same row indexing getItem did. A test should expand and then collapse a parent with several children and check that the flag flips, that the right rows are inserted and removed, and that other rows keep their places.